Across the project, view lookups are written with explicit casts on the result of findViewById, for example casting to LinearLayout or RecyclerView. Modern tooling marks these casts as redundant, and they add noise and warnings. The code should read cleanly with the same views bound and no change in behaviour.

In InstreamVideo, onCreateView inflates either fragment_instream_custom or activity_instream, depending on whether custom equals "Yes" ignoring case. Each branch then assigns adContainer by casting rootview.findViewById(R.id.banner_container) to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing, and lint reports it as redundant. The same pattern appears in the activities, the adapter holder and SpotView, so I want to clean them up together rather than leave a mix of styles.

Dropping the cast keeps runtime behaviour the same. If the layout's banner_container is not a LinearLayout, the failure is still a ClassCastException at the assignment, and a missing id still yields null. I'm not changing field types or layout choice, and the convertDpToPixel side effect and orientation read stay where they are. This probably needs a compile SDK and support libraries new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond checking that both layout branches still inflate and bind adContainer.